The service registered as "STORAGE_CACHE_SERVICE" is consumed everywhere through a type named FileTransferService. That name misdescribes what callers get back: a storage cache that hands out signed URLs and cached files. Callers such as the download task should refer to it by a name that says what it is.

Right now DownloadTask.run() looks up "STORAGE_CACHE_SERVICE" and casts it to FileTransferService, and its local variable is already called storageCache. It then calls fetchSignedUrl with the resource id, bucket id and a MediaVariant. ImageProcessor, MediaThumbnailWorker, UploadCameraMediaTask, SmartClearAct and several activities do the same cast, so the type name fights with the lookup key and with the field names. I'm renaming the interface to StorageCacheService rather than adding a second interface next to the old one. Keeping both would leave two names for one thing, and every caller already casts the same registry entry.

In this file the job is just the import and the cast in run(). The service key, the MediaVariant choice and the fetchSignedUrl call keep their current form. The implementation class and the code that registers the service probably need updating as well, and I still need to check that. Every remaining FileTransferService reference has to go, or the build breaks. A compile of the whole project, plus one download run that reaches fetchSignedUrl, should confirm the cast still succeeds at runtime.